The forwarding ad listener passes countdown events on to the wrapped delegate without the remaining-time value, so the delegate never learns how many seconds are left. Countdown callbacks should reach the delegate with that value intact, so that skip timers and countdown displays work.

In ForwardingLoadAdListener, every override hands its arguments to ListenerDispatch.dispatch along with the delegate and the method name. onDownloadFail, for example, passes totalBytes, currBytes, fileName and appName in the same order they arrive. onCountDown is the exception. It receives adapter and t but only forwards adapter. If dispatch resolves the target method by name and argument list, it probably either misses the two-argument onCountDown on the delegate or calls it with the count missing. Either way the delegate does not get the remaining time.

The fix follows the pattern the other overrides already use: pass t as a trailing argument after adapter. I want to check how dispatch boxes an Int, so that it matches the delegate's Int parameter. A test should use a delegate that records onCountDown calls and check that both the adapter and a specific t value, including zero, arrive unchanged.